Across the `Precondition` steps, the `Preprocessor` argument to `process` is named `p`. Inside the nested `success`/`failure`/`errors` request blocks, a one-letter `p` is easy to miss next to `this`, `body`, `code` and `it`. The shared `defaultFailureHandler` lambda already names its parameter `preprocessor`, so the code is inconsistent. I want the parameter to have a descriptive name in the abstract declaration and in every step (OsVersionCheck, CheckTermsAgreement, CheckMainRewards, CommonSetting, Advertisements). This should be a pure readability change with no difference in behaviour.

Today `Precondition` declares `abstract fun process(p: Preprocessor)`, and each nested step overrides it with the same one-letter name. Inside, the steps call `p.next(this)` or `p.error(...)`, or they pass `p` into `defaultFailureHandler` and `defaultErrorHandler`. The handler lambda is declared with parameters `preprocessor, body, code`, so the same object already has two names in one class. The comment in `CheckMainRewards` says that `this` refers to the request builder's receiver inside the callback blocks. Those blocks are where a reader most needs to tell the preprocessor apart from the step, and a bare `p` does not help with that.

The fix is to rename the parameter to `preprocessor` in the abstract signature and in every override. Each use inside the bodies then has to follow: `next`, `error`, and the arguments passed to the default handlers. I considered leaving the overrides alone, because Kotlin allows an override to use a different parameter name from the abstract declaration. That would only add a warning and keep the inconsistency, so all of them move together. I also considered shadowing with a local `val preprocessor = p`, but that adds noise and fixes nothing at the signature.

Where this name could collide with something is worth checking. In `CommonSetting` and `Advertisements`, the failure lambda passes the outer `preprocessor` to `defaultFailureHandler`. The handler's own lambda parameter is also called `preprocessor`, but it lives in a separate declaration, so nothing is shadowed. The `success`, `failure` and `errors` blocks bind only `body`, `code`, `_` or `it`, not `preprocessor`. Inside the builder DSL, a plain `preprocessor` still resolves to the function parameter, even if the builder's receiver happens to expose a member with that name. The explicit `this@CheckMainRewards`, `this@CommonSetting` and `this@Advertisements` labels stay as they are, because they are about `this` and not about this parameter.

Beyond these steps, any other `Precondition` subclass elsewhere in the project still needs a look. Renaming the parameter does not break other overrides, but updating them keeps things consistent. Kotlin callers that use named arguments like `process(p = ...)` would break, so I will search for that, though calls are probably positional from `Preprocessor`. The control flow stays the same. `OsVersionCheck` always advances. `CheckTermsAgreement` errors with `PreprocessError.TermsError` when `userToken` is null or empty. `CheckMainRewards` advances on success, failure or error. The two sync steps skip the remote call when `isToday` holds for their sync date.

No new test is strictly needed, since behaviour is unchanged. Any existing tests for the preprocessing chain should still pass as a check on that. If such tests exist, they should keep pinning the flow: an empty token leads to `TermsError`, a sync date from today goes straight to `next`, and a remote failure routes through the default failure handler. A clean compile matters most, because it confirms that no stray `p` remains.